In the information list fragment, a failed load-more request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page is skipped and never appears in the list. Separately, the choice between the load-more layout and the plain layout can be made before the fragment's arguments are read, so the personal-center lists may get the wrong layout. Failed pages should be retried on the next pull-up, and the layout should match the arguments the fragment was created with.

Right now `onLoadMore` bumps `curPage` before calling `mPresenter.getZXList`, so the request carries the next page number. The callback that finishes the refresh and load-more animations gets `what`: 0 for data, 1 for a like or collect reload, and -1, which currently does nothing beyond stopping the animations and posting `PersonalCenterRefreshFinish`. On -1 after a load-more, `curPage` stays one ahead of what was actually loaded, and a later pull-up skips a page. I don't want to decrement on every -1, because a refresh failure at page 1, or a failure from a like or collect reload, shouldn't touch the counter. So I'll keep a `loadingMore` flag. It is set in `onLoadMore` and cleared on every callback. I step `curPage` back only when the failure comes from a load-more and `curPage > 1`, and I do this before the switch. The comment about -1 should be updated to describe this.

`getLayoutId` reads the `typeData` and `userId` fields. Those are probably filled from the arguments later in the lifecycle, so the layout may be chosen while both are still empty. Reading straight from `getArguments()` avoids depending on that order. When there are no arguments, I fall back to the fields.

Edge cases: a refresh that starts while a load-more is pending. Both still end in the same single callback, so `loadingMore` is cleared either way. This should be checked against how the refresh handler resets `curPage`. A test should check that a failed load-more at page 2 leaves `curPage` at 1, so the next pull-up requests 2 again. It should also check that a failed refresh leaves `curPage` alone, and that a fragment made with both arguments set gets the load-more layout.